The sticker and text features in the photo editing screen are hard to read. The helper that opens the sticker gallery is called offlinegallery1, the one that places a sticker is addStickerofline, and the text helper is AddText, which breaks Java method naming. Parameters such as png_val, poss, Stickercat and stickeriView1 say nothing about what they hold. The cartoon editing screen uses the same confusing names. Please give these methods and parameters clear, conventional names in both screens, so the flow from gallery to placed sticker is easy to follow. Behaviour must not change.

In EditPhotoActivity, the sticker button runs the same steps in three places: when the interstitial is dismissed, when it fails to show, and when no ad is ready. Each one calls offlinegallery1(stickerItems), which builds a Dialog with the recycle layout and a staggered grid of stickers. When the user picks an item, the adapter's onItemClick receives png_val and poss. It stores png_val in Const.stickercatid and, through the same three ad paths, calls addStickerofline, which creates a StickerEdit, adds it to vg2, and passes it to setCurrentEdit. The text button reaches AddText in the same way. None of these names says what the method does. "offlinegallery1" hints at some other gallery that I won't try to explain, and the uppercase AddText and Stickercat go against Java conventions.

The fix is to rename only, so nothing can change at runtime. offlinegallery1 becomes showStickerDialog, because it builds and shows stickerDialog. addStickerofline becomes addSticker. AddText becomes addText. The click parameters become drawableResId and position. The doc comment already says the value is a drawable resource id taken from stickerDrawables. The local stickeriView and setCurrentEdit's stickeriView1 both become sticker. The comment above addSticker that names Stickercat has to follow the new parameter name.

I could go further and merge the three repeated ad branches into one helper, but that changes control flow around mInterstitialAd and Const.adctr. It is better as a separate piece of work. Keeping this change to renames keeps it easy to review. I also leave the values logged under "ImagesPng+" and "ids," as they are.

All of these methods are private, so within this file the only callers are the ad callbacks and the adapter listener I've traced. I need to catch every call site: three for the sticker dialog, three for addText, and three for addSticker. The onItemClick parameter names are local to the anonymous class and can change freely. What matters for overriding is that StickerAdapter.OnRecyclerViewItemClickListener still declares (View, int, int). A missed caller would fail to compile, which makes a leftover old name easy to spot.

CartoonPhotoActivity has its own private copies, offlinegallery1(final List<Object>) and AddText, called from matching ad callbacks. I rename those too so the two screens stay consistent. Its sticker click and add methods probably need the same treatment, and I should check them. Nothing outside these activities should reference the private names, though a project-wide search for the old names is worth doing.

Since behaviour must stay the same, a test should check the sticker flow, not the names. Tapping the sticker button with no ad loaded should open the dialog. Picking a sticker should add exactly one StickerEdit to vg2 and mViews, make it the current edit, and set StickerEdit.islock to false. The stickerOk guard should still allow only one sticker per opening. Deleting the last sticker should set islock back to true. The text button should still show the bubble input dialog.